The account tab's UI state can't be copied from two places that build it: WrappedLambda 4 and SwitchFunction3 pass all seventeen state values, then one extra boolean, then the mask. AccountTabUiState has no copy that accepts that shape, so those calls don't compile. Both calls should work, under the copy and copy$default names they use, and produce the same state the existing seventeen-field copy does.

Today AccountTabUiState has a static copy that takes the source state, the seventeen field values and an int bitMask. Each set bit keeps the source's field and each clear bit takes the argument, then it builds a new instance. The two callers add one more boolean right after the seventeenth field. No mask bit covers it, so it can't map to any field of the state. I don't want to grow the class by an eighteenth field just to absorb it. Nothing reads it, and widening the constructor would ripple into every other place the state is built.

So I'll add overloads with the extra parameter, one named copy and one named copy$default, because the callers probably use both names. Each ignores the extra boolean and delegates to the existing seventeen-field copy with the same mask. That keeps a single implementation of the mask logic, so the new paths can't drift from it. A test should pin three things. First, each new overload returns the same field values as the existing copy for a given mask. Second, flipping the ignored boolean changes nothing. Third, a mask with all bits set returns the source's values unchanged. The two callers still need a look afterwards to confirm their arguments line up with these positions.